The generated Hilt base for the browse view fragment overrides an injection hook named injectFragment, but the SingleActivityFragment superclass now calls its hook inject. The generated class needs to line up with the superclass so that the fragment builds and still gets injected on attach.

Hilt_BrowseViewFragment overrides a protected method, injectFragment, from SingleActivityFragment. Both onAttach overloads call it after ensureComponentManager. The injected flag is set before injection runs, so the second overload does not inject again. The superclass hook is now inject, which probably leaves the @Override annotation here pointing at nothing, so compilation fails. I rename the override to inject and update both onAttach call sites. Declaring a separate method and leaving the old name in place is not an option, because the superclass would never dispatch to it and injection would silently stop.

The method body stays as it is: the flag guard and the injection call. Renaming changes no behaviour. Other Hilt_ subclasses of SingleActivityFragment probably override the same hook and still need a look. A test should attach the fragment through both onAttach paths and confirm that injection happens exactly once.